When the flash settings screen opens, whether from a call or from SMS or notification settings, the sliders move to the saved values but the text labels beside them can stay stale. The on-length, off-length, call flash count and SOS count labels should always show the values the sliders hold, in the same format the slider uses while it is dragged. Otherwise users see numbers that disagree with their saved settings and cannot trust what the screen says.

The screen restores the sliders in a few places. For calls, restoreSettings calls restoreFlags and then loadCallSettings. For notifications, the restore path calls loadNotificationSettings. For SMS, a restore sets the bars and then derives endTime, flashTimeForCall and sosCount from their progress. The labels tvOnLength, tvOffLength, tvFlashTimeForCallText and tvFlashTimeForSOS are probably written only by each bar's change listener. Setting a bar to the progress it already has calls no listener, so after a restore the label keeps whatever text it had before.

I could force the listeners to fire, for example by nudging the progress away and back or by calling the listener by hand. Both are awkward. The listeners probably also update timing fields or saved state, and calling them during a restore could have side effects I don't want. Instead I'll add one small helper that reads each bar's progress and writes its label in the listener's format. That is progress × 100 followed by R.string.ms for the two lengths, and progress + 1 followed by R.string.time_s for the two counts. I still need to check that this matches the listener's text exactly. I'll call the helper at the end of all three restore paths, so the labels cannot drift from the bars whichever source opened the screen.

The test should read all four labels after opening the screen. From a call with saved progress 3, 5, 12 and 1, it should get "300 ms", "500 ms", "13 time(s)" and "2 time(s)". From SMS and from notifications with progress 5, 5, 1 and 1, it should get "500 ms", "500 ms", "2 time(s)" and "2 time(s)". This way the unit strings are checked along with the numbers.